Each test base class patches the shared in-process stub server by hand. It reseeds some leak tables, prunes pictures, snapshots and restores samples, and resets the Locator singleton. This is fragile and incomplete. Every test should start from clean seed data without per-area bookkeeping.

Today LeakFlow's seedAndLogIn does more than log in. It loads a fresh Data seed and clears the live "leakdata" and "leakopers" tables on Fixture.server().data, then refills them from the seed. It also removes pictures whose dataGuid matches L followed by a single digit. SampleFlow and WitnessFlow do the same kind of thing for samples: they copy the rows in @Before and put them back in @After. This covers only the tables each author thought of. Any other table a test touches, or a picture with a different guid, still carries over into the next test. The plan is for the whole stub server to start fresh for every test in one central place, probably in the fixture, though that wiring still needs a check. So I drop the local reseeding rather than extend it table by table.

In LeakFlow, setup then only sets ctx and calls login("zhangsan"). The stubserver.Data import goes, and the class comment no longer promises a fresh leak seed. The same cleanup applies to SampleFlow and WitnessFlow, including WitnessFlow's reset of Locator.mInstance. One ordering point: whatever resets the server must run before these @Before methods log in. A useful test has one leak test add a record or photo and a later test expect the untouched seed, run in both orders.